ApiClient still builds its HTTP and core clients with the old builder classes in app.listops and app.core, and it sets their fields under the old names `holder` and `extra`. Those builders are being moved to new packages, with fields whose names say what they hold. ApiClient has to build the same clients against the relocated builders, with no change in behaviour, so the project keeps compiling.

Right now ApiClient creates an app.listops.ClientBuilder, adds NetworkConfig.INTERCEPTOR, the dispatcher and the auth-expiry network interceptor, and passes it to HttpClient2. It then creates an app.core.ClientBuilder(6), sets the base URL from the "zuji.api.base" property, and assigns the HttpClient2 to `holder` and the IO-wrapped executor to `extra`. Both builders are moving: the HTTP one becomes http.HttpClientBuilder and the core one becomes builders.ClientBuilder, whose fields are now `client` and `callbackExecutor`. The old references will no longer resolve, so I update the import, the local type and the two field assignments.

I keep the change to renames only. The interceptor order, the constructor argument 6, the base-URL default and the Moshi setup stay as they are, so any difference in behaviour would point to the moved classes, not to this file. I use the new fully qualified name for the core builder because a bare ClientBuilder would be unclear next to the HTTP builder. I still need to confirm that HttpClient2 accepts HttpClientBuilder and that `networkInterceptors` is still reachable on it. A test should check that the built client keeps the configured base URL, the interceptors and the callback executor.